Many screen tests repeat the same loop to find a fragment's view on an activity, and they disagree on edge cases. Some fail clearly, while others silently hand back a null view or pick the last match. Tests need one consistent way to get a shown fragment's view, with a clear failure message.

Each test class walks getSupportFragmentManager().getFragments() on its own. Their behaviour differs. The MineFragment and CustomerFragment lookups keep the last match and may return null, which then fails later as an unclear NullPointerException. Other lookups return getView() even when it is null. NewOrders skips fragments without a view, and InvitePlan uses requireView. I want one static helper on AppTest that takes the activity and a Predicate<Fragment>. It casts the activity to FragmentActivity, returns the view of the first fragment that passes the test and has a non-null view, and otherwise throws an AssertionError naming the activity's simple class name.

A predicate, not a Class, is needed because several lookups also match on the "type" or "call_type" arguments. Each test's tab or page helper then shrinks to one call, and the now-unused Fragment and FragmentActivity imports go. The existing tests that use these helpers should keep passing unchanged.